The card reader workflow no longer lines up with the types it builds and the factories it calls. The readiness input, core dump props, payment readiness, connected reader outputs, and event and core dump workflow factories now use different parameter names, so the call sites here no longer compile. The workflow also has to be usable from outside its module now that related factories and workflows are public. The connected smart reader already computes its payment readiness with a two-argument readiness helper. The file should build again and connected readers should report the same readiness as before.

Right now CardreaderWorkflow is internal. It builds its children and outputs with named arguments. It passes readerMessenger to the event workflow factory, and readerMessenger, connectionId and identifier to the core dump factory. The readiness workflow gets readerType, and CoreDumpProps gets readerType too. PaymentReadiness is built with contactlessMobilePayment, contactlessNonMobilePayment, swipe, chip and nfcHardwareAvailable. ConnectedMagstripe and ConnectedSmartCardreader get readerType, readiness, cardPresence, batteryInfo and connectionErrors. The declarations behind these have been renamed. PaymentReadiness now takes emvDipReady, emvTapReady, swipeReady, tmnTapReady and cardInserted. The outputs take type, readyState, cardInserted, batteryState and errors. The props take cardreaderType. The factories take messenger, cardreaderId and cardreaderIdentifier. Every one of these named calls breaks.

The readiness helper has a second mismatch. At the bottom of this file it is a private extension, Readiness.readinessFor(condition). ConnectedSmartCardreader, in another file, calls readinessFor(readyState, features.supportsEmvDips) and its siblings as a plain two-argument function. A private extension cannot serve that call. I will make it an internal top-level function that takes the readiness and the condition. Internal keeps it in the module while still letting the data class reach it. I could add a second overload and keep the extension, but there would be two spellings of one rule. No caller in this file uses the extension form, so the single function is cleaner. The behaviour stays the same: a true condition returns the readiness unchanged. A false one returns NotReady.NotConnected, even when the input is already a different NotReady reason.

Most of the renames are one-for-one. PaymentReadiness for the magstripe reader needs care. The old arguments map to the new ones by position, not by meaning. The magstripe reader only swipes, so emvDipReady, emvTapReady and tmnTapReady are all NotConnected. swipeReady carries the computed readerReadiness, and cardInserted is false. That gives the same result as before: only swipe can be anything other than NotConnected. For the smart reader, readyState gets readiness.readiness, cardInserted gets readerStatus.cardPresence, batteryState gets readerStatus.batteryState, and errors gets readerEvents.readerErrors. The values do not change.

Dropping internal from CardreaderWorkflow fits with StateLoggerFactory and LcrInitializationWorkflow becoming public alongside it. A public class cannot expose internal types in its public constructor, though. I still need to check that CardreaderConnector, the other factory types and CardreaderInitParameters are all public. The constructor properties stay private, so only their types matter.

The callee names I am matching are messenger, cardreaderId, cardreaderIdentifier and cardreaderType. I take them from the renamed declarations and should check each against its source. That covers the event workflow factory, the core dump factory, ReaderReadinessInput and CoreDumpProps. The doc comment on the helper should refer to the readiness parameter now, not "this".

Tests should pin down a few things. readinessFor should return its input when the condition is true. It should return NotConnected when the condition is false, including when the input is already a different NotReady reason. A magstripe reader that reaches the ready state should render ConnectedMagstripe with swipe readiness only and no inserted card. A smart reader should render payment readiness that follows its feature flags. Its serial number, firmware version, battery state and tamper state should come through unchanged.